NoIdentifyFragment no longer builds against the current BaseFragment and BaseApplication, which now expose the content layout id and the auth status as Kotlin properties. It should compile again and behave exactly as before: same layout, and the same auth status pushed into the application.

Right now the fragment overrides getContentViewId() as a function returning R.layout.fragment_no_identify. It also calls BaseApplication.instance!!.setAuthStatus(...) with the value from av_no_identify.getAuthStatus(). If the base class now declares contentViewId as a property, the function override no longer matches anything. And if authStatus is a Kotlin property on BaseApplication, Kotlin callers can't use the Java-style setter name. So I turn the override into override val contentViewId with a getter that returns the same layout. I switch the call to a plain assignment to authStatus. Keeping a setter-style call isn't possible from Kotlin, so property syntax is the only way.

The assignment has to stay after applyHuoYunStatus, as the comment says. That way a stored nonzero status reaches the view before it is copied. Other callers need the same treatment, such as the identity assignment in the car auth activity, and it's worth checking for any remaining setX/getX uses on these classes. A test should check that the fragment still inflates fragment_no_identify. It should also check that, with a stored nonzero status, BaseApplication's authStatus ends up equal to the view's status.